The login error dialog in the pre-login lobby decides which message to show by comparing the server's error code against the bare literals 1 to 4. The server assigns those same codes from its own literals, and nothing ties the two sides together. If the login result codes are ever renumbered or extended, the client could show the wrong message, such as a password error for a full table. The client should pick its message from the login result's named result codes, with the same behaviour as now.

Right now the login-failure handler in ActivityBeforeLoginBase starts with a generic message that suggests Bluetooth line limits. It then overrides that message when errorCode is 1 (duplicate user name), 2 (password mismatch), 3 (version mismatch) or 4 (over capacity). The server side is being moved to MsgSvLoginResult's named results: RESULT_NG_EXIST_USER_NAME, RESULT_NG_INVALID_ENTRY_CODE, RESULT_NG_PROTOCOL_VERSION and RESULT_NG_OVER_CPCITY, with RESULT_OK for success. The client should read from the same source, so each dialog text stays tied to the meaning of its code and not to a number.

I'll import MsgSvLoginResult and swap each literal for the matching constant, keeping the if/else-if chain. I won't turn it into a switch. The chain already works and reads fine. A switch would also need the constants to be compile-time constants, and I'd have to confirm that first, which adds nothing here. The misspelled name RESULT_NG_OVER_CPCITY belongs to the message class, so I use it as it is.

The mapping has to keep the old pairing exactly, and that rests on the constants probably holding 1 through 4 in that order. I need to check MsgSvLoginResult before relying on it. Any code outside those four still falls through to the generic message, and the comment above the chain already says so. A test should feed each named result and one unknown value into the handler and check the dialog text chosen: the four specific messages, and the generic one for the unknown code.